Trainers are still launched by handing over the whole card set definition and relying on global state for who is training. The trainer type also sits in the old content package. Launching a trainer should instead carry only the set's id and the current user. That lets trainers run for a specific user without the full definition object.

In BrowseCardSet, choosing a trainer either shows the cards trainer in place, when the type is TrainerType.CARDS, or calls BaseTrainerActivity.startTrainer(context, t, set) with the full CardSetDefinition. TrainerType is moving to the model.trainers package, so the import has to follow it. startTrainer's signature is changing to take a set id and a user, so this call site must pass set.getId() and TorvavoAppData.getInstance().getUser(). I'll look up the user at call time rather than caching it, so it reflects whoever is logged in at that moment. The CARDS branch doesn't go through startTrainer, so it stays as it is.

ScreenSwitcher's startTrainer call needs the same change, and so does every other importer of TrainerType. TrainerMode's switch now uses DEF_TO_TERM-style constants, probably from the TrainerTestsMode type it now imports. I still need to check what getUser() returns when nobody is logged in, and how the trainer handles that. A test should check that each non-CARDS type launches the trainer with the set's id and the current user.